Splitting source text into lines for diffing loses trailing blank lines. Text such as "a\n\n" comes back as a single line, "a\n", so edits that add or remove empty lines at the end of a file never appear in the diff. Every line, including trailing empty ones, should be kept.

Right now the method calls source.split("\n"). Java's split drops trailing empty strings, so "a\n\n" gives only ["a"]. Because the text ends with "\n", the loop then puts a newline back on every element and returns just "a\n". The second line is gone. Any file that ends with blank lines comes out too short, and a diff between two versions that differ only in trailing blank lines shows nothing.

I'll use split with a negative limit so the empty strings are kept. That adds a new problem: when the text ends in "\n", the array now ends with an empty element that is not a real line. So I'll loop over a count that leaves out that last element when endWithNewLine is true. The check that returns the final piece without a newline has to compare against that count, not lines.length. Tests should cover "a\n\n" giving ["a\n", "\n"], "a\nb" giving ["a\n", "b"], "a\n" giving ["a\n"], and "\n" giving ["\n"]. The empty-input early return does not change.